When sharing a prayer-time card, the code that writes the card image to a cache file can leave the file stream open if compressing or flushing the bitmap throws. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak on repeated shares.

Right now the share flow opens a FileOutputStream on a fixed-name file in externalCacheDir. It compresses the bitmap as JPEG at quality 100, flushes, and closes by hand, all inside a try that catches Throwable. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor leaks. The catch comment already expects several kinds of errors from file handling, so this path is realistic. A finally block with a null-checked close would fix it, but Kotlin's use does the same thing more compactly. It closes the stream on both normal and exceptional exit, and it keeps the original exception when close also fails.

I'll wrap the stream in use and keep flush inside the block. I'll leave openScreenshot(file) after the block, so it only runs once the stream is closed and the JPEG is complete. The catch stays as it is. A test should make compress or flush fail and check that the stream still gets closed and that openScreenshot is not called.